The three methods in Scar_AutoGameInter that open a URL in Chrome (openGamezopInChrome, openQurekaInChrome, openThreeInChrome) are harder to read than they should be. The Bundle that carries the custom-tabs session extra is named browserIntent, even though it is not an intent. Each method also copies `this` into a throwaway local `context` just to pass it on. Both make a reader stop and wonder what is meant. Please tidy the naming and drop the needless indirection so the methods say what they do. Behaviour must stay exactly the same: the same extras, toolbar colour, package and URLs.

Each of the three open-in-Chrome methods follows the same pattern. It builds an ACTION_VIEW intent and creates a Bundle. It puts a null binder under the custom-tabs SESSION key and merges that Bundle into the intent with putExtras. It then adds a TOOLBAR_COLOR extra from CustomTabsHelper.getColor and wraps the intent in a CustomTabsIntentHolder. It pins the package to com.android.chrome and sets the data URI from the first entry of Scar_SplashScreen.xnsvideo_data: gamezop_url, qureka_url or three_url. Finally it calls CustomTabsHelper.startActivity.

Nothing here is broken. The problem is that the names mislead. The Bundle is called browserIntent, so anyone skimming it expects an Intent and has to look twice to see it is only a carrier for extras. In the same file there is a real intent nearby, mainIntent, and that makes the confusion worse. Each method also declares `Context context = this;` and uses it once on the very next line. That suggests the context might differ from the activity, but it never does.

I will rename the Bundle to extras in all three methods, because that is all it is. I will pass `this` straight to CustomTabsHelper.startActivity. I keep the three methods separate rather than folding them into one helper that takes a URL. A merge would be a bigger change than this naming clean-up calls for, and it would change the class's public surface. I also leave the null-binder comment in openGamezopInChrome alone, since it still describes the code correctly.

The order of calls must not change. putExtras runs before the TOOLBAR_COLOR putExtra, and setPackage and setData are applied to the holder's intent. So the resulting intent has the same extras, package and data as before. `this` is the activity either way, so the startActivity call behaves identically. One thing I need to confirm after dropping the local is whether any other code in the file still needs the Context import. Probably it does, but I should check before I consider removing the import. Edge cases such as an empty xnsvideo_data list or a device without Chrome are not changed by this work, and I won't touch them.

This fits with the parallel clean-ups elsewhere in the project. RemoteConfig's setters, such as setGamezopUrl, setQurekaUrl and setThreeUrl, now take parameters named after their fields. Scar_SplashScreen uses Intent.FLAG_ACTIVITY_NO_ANIMATION instead of a bare number. Scar_DetailActivity renames tv2 to tv_detail_english. Those changes don't require anything further in this file; the gamezop_url, qureka_url and three_url fields I read keep their names.

For a test, I would check the intent that each method hands to startActivity. It should have action ACTION_VIEW and package com.android.chrome, and its data should equal the matching URL from xnsvideo_data. Its extras should include the SESSION key with a null binder and the TOOLBAR_COLOR value. The intent should be the same before and after the rename, which pins down that nothing changed in behaviour.